AnimationPlayer's selector, setFrame/frame, actually chooses an animation sequence, not a frame. Animation itself also uses "frame" for the 10-bit frame index, so the two meanings get mixed up. Callers, including the exit-confirm dialog setup in Round, should read in terms of sequences.

AnimationPlayer keeps a short called frame and exposes setFrame, but the field's own doc comment calls it the sequence index passed to Animation. Animation does index sequenceStart and sequenceFrameCounts with it. Inside drawParts, "frame" also names the frame picked by the low 10 bits of a step's first short. Having one word for both makes the code hard to follow. So I am renaming the field to sequence and setFrame to setSequence. Since drawCentered draws a given step rather than centring anything, it becomes drawStep. Animation's isLastFrame becomes isLastStep, and its parameters and doc comments change to match.

This is only a rename, so behaviour must not change. setSequence still returns early when no animation is set, and it still resets the counters. Every caller has to switch over. That includes the exit-confirm dialog cases in Round, which pass 0, 4, 5 or 2 depending on dialogId, the reads and writes of animator.frame in PlayerSeat, and the test code. The tests should still pass unchanged apart from the new names.